In the handler that plays explode effects one after another, the code that drops the finished effect and starts the next queued one is copied in two places: the SVGA animation-finished callback and the parse-error path. The two copies can drift apart. I want one shared piece of logic for advancing the queue, with playback order and behaviour left exactly as they are.

Right now the handler advances the explode queue in two places: the SVGA callback that runs when an explode finishes, and the error branch of the parse callback. Each one removes index 0 from receiver.pendingMagics. If the queue still has entries, it obtains a Message with what = 1, sets obj to the new head, and sends it back through this same handler, which is what serialises the explodes. The two blocks match except for the local variable name (msg or next). The only reason to change this is duplication: if one copy is edited, the other gets missed, and the queue can stall or skip an effect.

I'll move this into a private method on the handler, playNextExplode(receiver), and call it from both places. The null and isEmpty guards stay where they are at each call site, so the remove(0) is still only reached when the queue is non-empty. A method on the handler can call sendMessage directly, so both anonymous callbacks can keep calling it. Nothing outside this class changes. A test should confirm three things. When an explode completes, the next one is queued. A parse error also advances the queue. When the last entry is removed, no message is sent.